The audio loopback test can leave the phone's audio settings wrong. Calling stop before any start pushes zero and false values for mode, volume and speakerphone onto the device. Starting a second loopback while one is still running captures the loopback's own settings as the "originals", so the real ones are lost. A stop issued right after start can be missed, leaving the loop running. If the recorder cannot be created, the thread carries on anyway. The device should always return to the settings it had before the first start, and these situations should fail cleanly.

Today `start()` copies the audio manager's mode, the stream volume for `streamType` and `isSpeakerphoneOn` into the `orig*` fields every time it runs. `stop()` writes those fields back unconditionally. The class comment even admits that a stop before any start restores the zero/false defaults. That puts the phone in mode 0, at volume 0, with the speakerphone off. A second `start()` on a running controller overwrites the saved values with `MODE_IN_COMMUNICATION` and whatever the loopback set, so the later restore is wrong too.

I want a single saved flag per controller. `start()` records the originals only while nothing is saved yet, and `stop()` restores them only when something was saved, then clears the flag so a repeated stop does nothing. I prefer this to resetting the fields to sentinel values, because zero is a legal mode and volume. The module creates a new controller on each start, so a per-instance flag is not enough there. The module therefore has to stop the previous controller before building the next one, so the old one restores the device before the new one reads it. I'll update the field comment to match.

In `AudioIn`, `isRecording` begins false and `run()` sets it to true. If `close()` clears the flag before the thread has reached that line, `run()` sets it back to true and the loop never ends. Starting the field at true removes that race, and it is `@Volatile`, so the write from `close()` is still seen. I also want `run()` to check `recorder.state` against `STATE_INITIALIZED`. If the recorder did not initialize, for example when permission is missing or the source is unavailable, it should release the recorder and return before it creates the `AudioTrack`.

Tests should pin down five things. A stop without a start leaves the audio manager untouched. Start, start, stop restores the values from before the first start. A second stop after a restore changes nothing. Closing the thread straight after starting it lets `run()` exit. A failed recorder should end the thread without building a track; how `close()` copes with a thread that already returned still needs a look.